In the mine items adapter, the local holders for the level 0 and level 1 rows are named vipHolder0 and vipHolder1. The level 0 row is a header, not a VIP row, so the names mislead readers. The names should say what each row is, with no change in behaviour.

When binding a row, the adapter switches on the item's level. For level 0 it casts the holder to Mine00ViewHolder, and for level 1 it casts to Mine01ViewHolder. In both cases it records the position and calls bindData. The locals vipHolder0 and vipHolder1 suggest both rows are VIP rows and differ only by a digit. I am renaming them to headerHolder and vipInfoHolder to match the role of each row. I am keeping the separate per-case casts rather than merging them, because the two holder types are distinct classes. The level 5 banner case records neither position nor data, and I leave it as it is.

This is a local rename only, so casts, assignments and calls stay identical. A test would only need to confirm that level 0 and level 1 rows still receive their position and item. The same cleanup applies in the article material adapter, where the parameter candidates and the local candidates1 become holder and viewHolder. Its null check stays as it is.